The article components still size their spacing and rounding with the old purpose-named tokens: textPadding, sectionPadding, cellPadding, and a corner radius read from EverestTheme.spacing. The theme now exposes a t-shirt spacing scale and a separate radius group. Other components, such as the pager and the empty state, are moving to that scale. The articles should use the same shared spacing and radius tokens, so their padding and rounding follow the design system from one place and keep no dependency on the purpose-named set.

Every article variant in SchwabUIArticle takes its spacing from EverestTheme.spacing:

- Badges get vertical padding of textPadding, except SECONDARY_NOT_STARTED, which gets top padding only.
- Titles and footnote rows on medium articles sit below the image with sectionPadding.
- Small articles inset their title/image row and footnote row by cellPadding.
- Large articles use textPadding between title, subtitle and the expand button, and cellPadding plus sectionPadding in the footnote FlowRow.

Corner rounding also comes from the spacing group. Every RoundedCornerShape clip uses spacing.cornerRadius, and so does the end padding between a footnote or title icon and its text.

The problem is that these tokens name the place they are used, not a step on a scale. The theme has a scale of xxSmall, xSmall, small, medium, large and xxLarge, and radius lives in its own EverestTheme.radius group. The pager is moving from shapes.cornerRadius and dimens.indicatorPadding to radius.medium and spacing.xxSmall. The empty state is moving from itemGap and groupGap to xSmall and large. The article file has to follow, or it keeps the old tokens alive.

The mapping is one to one:

- textPadding becomes xxSmall.
- cellPadding becomes xSmall.
- sectionPadding becomes large.
- Every cornerRadius becomes radius.medium.

I keep radius.medium even where it serves as icon end padding, not as a corner. Switching those spots to a spacing step would be a visual decision, not a rename. A mechanical swap keeps the same values, as long as the new tokens resolve to the same dp as the old ones. That needs a check in the theme definitions; I am assuming it. If they differ, the articles shift slightly, and that should be a design call.

No structural behaviour changes:

- The asymmetric top-only badge padding stays.
- The footnotes nested inside the subtitle block stay.
- Only the first footnote is rendered, as before.
- The expand-toggle logic and the semantics modifiers keep their order.

For example, the padding still comes after the semantics block on the medium and small titles. The empty `.padding()` calls before the clips are untouched too.

Other work follows from this. Any other users of textPadding, sectionPadding, cellPadding and spacing.cornerRadius need the same treatment before those tokens can be dropped from the spacing object. Once they are gone, the compiler flags any leftovers. Previews and screenshot baselines for the articles should probably be checked.

Tests should pin the layout, not the token names. Screenshot or layout tests for the small, medium and large variants, with and without a badge and footnote, would catch any dp change. A test asserting that the large article's subtitle toggle still appears only when the text overflows guards against an accidental edit near those modifiers.